The system message adapter still calls the old application class to check whether the live room is open. The project is moving to `NineShowApplication` as its application class, and this adapter must follow so it compiles and keeps deciding correctly whether `MBPlayLiveRoomActivity` is on the stack.

NewSystemMessageAdapter reads `activityNameStack` from `MainApplication.getInstance()` when it binds a system message. It checks whether "MBPlayLiveRoomActivity" is present and stores the result in `isLive`, falling back to false when the stack is null. The app is consolidating on `NineShowApplication`. Other files, such as TransparentPushRoutingActivity, CollerWeekCardManager and HomeLiveFragment, are switching their `activityNameStack` calls to `NineShowApplication.getInstance()`. This file has to move the same way, or it will keep depending on a class that is probably going away.

The fix is just the import and the one call site. Everything else in the adapter stays the same, including the safe-call and `?: false` handling. I still need to check that `NineShowApplication.getInstance()` exposes `activityNameStack` with the same nullable type, since the adapter relies on `?.`. A test should confirm that `isLive` is true when "MBPlayLiveRoomActivity" is on the stack and false otherwise.